Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, Button and the like. The IDE flags every one as a redundant cast, and the noise hides real warnings. The casts should go, with no change in behaviour.

In MainActivity, setAppVersion and onPrepareOptionsMenu look up TextViews with findViewById and cast the result. The same cast pattern shows up in the adapters' ViewHolder constructors and in the stoppage dialog. Since API 26, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target and the cast adds nothing. I drop only the casts next to findViewById. I leave the FrameLayout cast on alertMenuItem.getActionView() alone, because getActionView() is not generic and that cast is still needed.

Inference works here because every call assigns straight to a typed local or field. A call used inline, without an assignment target, would still need its cast, so I check for those across the project before going further. The compiled code does the same checkcast either way, so runtime behaviour stays the same. A clean build with the redundant-cast lint warnings gone is the test that matters. A quick smoke test that the version text and the notification badge still appear is worth doing too.